The first step of the store verification screen subscribes to ShopEvent on the app bus and never unsubscribes. Once the screen is closed, the subscription keeps the destroyed activity alive and can still call finish() on it when a tag-101 event arrives. The subscription should end when the screen is destroyed.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and throws away what subscribe returns. The lambda captures the activity so it can call finish() when getTag()==101, and nothing ever ends that subscription. Each time this screen is opened and closed, another live subscriber stays on the bus and holds a dead activity. A later tag-101 event would then run finish() on instances that are already gone. The class returns true from useEventBus(), but that flag probably covers a separate event-bus registration in XActivity, not this Rx flowable. I should confirm that before counting on it.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy(). I check for null, since receiveBus() might not have run, and check isDisposed() first, then call super.onDestroy(). A CompositeDisposable or a lifecycle-binding helper would also work, but there is only one subscription here. A test should open and close the screen, post ShopEvent tag 101, and check that the old instance neither receives the event nor stays reachable.